The subject buttons on the main screen (movies, languages, acting, famous people, songs and their regional variants) are wired to an inner click-listener class whose name and field are playful placeholders. Those names say nothing about what the class does, which is bind a subject number to a button and open the game dialog with the current options. Anyone reading or extending the subject list has to dig into the class to understand it. Please give the class and its field names that describe their purpose, with no change to behavior.

MainActivity wires thirteen subject buttons in onCreate. Each one gets a new instance of an inner class, MyLovelyOnClickListener, built with an integer from 1 to 13. The comment above the wiring explains that the integer selects a word list through StartGame's switch on "datatype". The class keeps that integer in a field called myLovelyVariable. In onClick it creates a Dialog2 with MainActivity.this, the number, and the activity's t and s, then shows it. The Javadoc on the class already explains that t and s are read at click time, so the dialog always gets the latest options.

Nothing here is broken at runtime. The trouble is only readability. "MyLovelyOnClickListener" and "myLovelyVariable" say nothing about the subject selection the class exists for. The Javadoc and the call-site comment do all the explaining. I want names that carry that meaning themselves, so I'll rename the class to SubjectOnClickListener and the field and constructor parameter to number.

I considered other ways the code suggests. One is replacing the thirteen instances with a single listener that switches on the view id. Another is using an enum or named constants for the subject numbers. Either would change how the number-to-list mapping is expressed and would risk drifting from StartGame's cases, and that is more than this cleanup needs. A plain rename keeps every button's number exactly as it is: movies 1, Languages 2, Famous 3, Acting 4, moviesdz 5, Famousdz 6, moviesar 7, movieswst 8, Songs 9, songsdz 10, songswst 11, songsar 12, languagesdz 13.

The class is public and nested inside MainActivity, so in principle something outside this file could refer to it. I'll search the project for MyLovelyOnClickListener and myLovelyVariable before renaming, including any XML or reflection references, which are probably absent. Inside this file, the options button uses its own anonymous listener and needs no change. The field stays package-private and non-final, the constructor signature keeps one int, and the Dialog2 call keeps the same arguments in the same order, so behavior is unchanged.

There is little logic to test, and the risk is a mismatched number after the edit. A useful test or manual check taps each of the thirteen subject buttons and confirms that Dialog2 receives the same number as before. It should also confirm that changing options before tapping still passes the updated t and s through. If instrumented tests exist, asserting the number handed to Dialog2 for a couple of buttons, such as languagesdz giving 13 and movies giving 1, would catch any slip made during the rename.